The in-app web screen exposes a JavaScript bridge to whatever page it has loaded. Today any page can call it, whether it is one of our own portal or passport pages or a page reached by following a link. Through the bridge it can read the signed-in user's id together with the stored service ticket, and it can replace that stored ticket. Only the app's own pages should be able to read or renew the ticket. Other pages should get an empty answer, and their attempts to set a new ticket should change nothing.

The bridge is the `AndroidInterface` inner class of `WebActivity`. `getBill` returns `App.currentUser.userId` plus a comma plus `SpUtil.getBill()`, and `setNewToken` writes its argument to the "bill" key. Neither looks at which page is calling. The web view's client only overrides `onPageFinished`, and only to hand over the start URI once via `isFrist`. The screen loads a URL from the intent, but the user can navigate away from it, so checking the start URL alone is not enough.

My plan is to remember the current page's URL in `onPageStarted` and have both token methods test it. A URL passes only if its scheme is https and its host is in a fixed list of our own hosts kept in the companion object. I can't just ask the WebView for its URL inside the bridge, because `@JavascriptInterface` methods run off the main thread and WebView calls belong on the main thread. That is also why the stored URL field needs to be `@Volatile`. Parsing with `Uri` compares the host exactly, so a port or an odd path such as a double slash still matches. A host that merely contains one of ours does not match, and neither does plain http. A null URL parses to nothing and fails the check. When a page is refused, `getBill` returns an empty string and `setNewToken` returns without saving, so page scripts don't hit an exception. I'll leave `setTitle` unguarded because it only changes the title.

A test should store a known ticket, load one of our hosts (with a port and a doubled slash in the path), and expect "user,ticket" back. It should then load an unrelated https page, expect an empty string from `getBill`, call `setNewToken` with another value, and check that the stored ticket has not changed.